Screen tests for the tags list and comments need to check pull-to-refresh: after paging to the end, a refresh should reload from the first page. Today the shared test base offers no way to trigger the gesture and wait for the reload to finish. Refresh behaviour therefore goes untested.

The shared test base already stops the fake site after each test and has a waitFor helper that polls a condition. It offers nothing for pull-to-refresh. Robolectric doesn't run the real drag gesture on a SwipeRefreshLayout. Calling setRefreshing(true) only shows the spinner, and the layout doesn't call its listener for that. To act like the user's pull, I first set refreshing, then invoke the registered OnRefreshListener myself. The layout exposes no getter for it, so I read the private mListener field with ReflectionHelpers. That ties the helper to the library's field name. The listener has to be called, though, because it is what starts the screen's reload.

The helper returns only after the layout stops refreshing, using the existing waitFor. That way callers can assert right after it returns. If the screen never clears the spinner, the test waits on it, and that probably shows a real bug. The tags and comments tests should check that a refresh after paging leaves only the first page plus the loading row.